After the rewrite sheet is closed, it can keep polling the server for the answer every 6 seconds, even though nobody is waiting for the result. This happens when a poll request is still in flight at the moment the user dismisses the sheet. That wastes requests and touches views that are no longer shown. Polling should stop for good once the sheet is dismissed, and start again cleanly when a new sheet opens. Separately, the keyboard pop-up after the edit field gets focus should be scheduled on the UI thread, not on a background timer thread.

Today getData fetches page 1 of records for the dialogue id and reads the first record. If the answer is empty, it posts a Runnable to the static handler that calls getData(id) again after 6000 ms. The doc comment says polling ends when dismiss() clears the handler. That only removes callbacks already queued. If a request is in flight when dismiss() runs, its callback arrives later, sees an empty answer, and posts a fresh Runnable onto a handler that nobody will clear again. The loop then runs on after the sheet is gone.

The cause is that the callback has no way of knowing the sheet is closed. I'll add a static isDismissed flag. dismiss() sets it, next to the existing reset of progress and the countDownTimer cancel. The builder clears it just before countDownTime() and dialogue(text) start a new session. The re-post in the empty-answer branch only happens while the flag is false. The class already keeps its state in static fields (handler, loading_text, time), so a static flag matches how the rest of the sheet works. Cancelling the network call itself would be cleaner, but I'd first need to check whether the request API in use supports cancelling. Guarding the re-post is a small change that closes the leak either way. I'll update the doc comment to say polling stops when the sheet is dismissed, rather than naming the handler.

The keyboard code also needs a change. It currently creates a java.util.Timer and schedules a TimerTask that calls InputMethodManager from a background thread. Switching to mEditText.postDelayed keeps the same delay, runs on the main thread, and avoids starting a Timer thread that is never cancelled. With that, the Timer and TimerTask imports go away.

For testing: open the sheet, let the answer stay empty, and dismiss while a request is pending. No further getData calls should occur after that response comes back. Then open a new sheet and check that polling resumes and stops once a non-empty answer arrives. Also confirm the keyboard still appears on the edit field after the delay.